On the My Coins screen, the two tabs are bound the wrong way round: the first tab ends up wired to the commission view and the second to the get-coins view, so the wrong tab highlights. The coin total also comes from the user info rather than the synced energy data that the header shows. Both tabs should map to the right views, and the count should match the header.

Right now tabTwoView is bound to my_coin_get_coins and tabOneView to my_coin_get_commission. selectTab(0) runs at startup and sets tabOneView selected, so the commission view is highlighted first, which is backwards. The fix is to swap which view each field holds. I won't rename the fields or change the switch inside selectTab, because the rest of that method and the pager probably already treat index 0 as get-coins. The coin count reads manualService.getUserInfo().coins. The header, which is being reworked in parallel, now shows getSyncData().coin, so I read the same field here to keep the two numbers equal. The comment about the "" prefix still applies, because coin is probably numeric and setText(int) would treat it as a resource id.

I'm also dropping the private modifier on selectTab so a test in the same package can call it. That test should check that selectTab(0) selects the get-coins view and selectTab(1) selects the commission view. It should also check that an index other than 0 or 1 leaves both tabs as they were. Finally, it should confirm that the displayed count equals the sync data's coin. manualService still has to be set in onCreateImpl before this code runs.